Several view models declare their exposed LiveData fields with the concrete anonymous types returned by the toLiveData helper (LiveData_extKt$toLiveData$1 and $2) instead of plain LiveData. This couples every view model to helper internals. The fields should be declared and consumed as ordinary androidx LiveData.

Right now PetsIdentifiersViewModel declares identifiers, isPremium and state with the type LiveData_extKt$toLiveData$1 and imports that class. The same pattern repeats across SupportViewModel, PetsViewModel, OrderDetailsViewModel and others, some of which use the $2 variant. The $1 and $2 names are unclear. They probably name the specific objects the toLiveData overloads produce, so any change to those helpers ripples into every field declaration. It also makes it awkward to assign these fields from anything else.

I'll switch each field's type to androidx.lifecycle.LiveData and swap the import. Whatever the toLiveData helpers return still has to be assignable to LiveData, which seems likely, but I need to confirm it. I also need to check that no caller relies on a member specific to the anonymous type and that no remaining import of the $1 or $2 classes is left dangling. A compile of all the affected view models, and of the observers in their fragments, is the main check. A simple test that observes state and identifiers should show that values still arrive.